The error handler in CommentLoadTask is hard to read. It copies the code into a local, wraps the logic in a bare block, and has an else branch that does nothing useful. Please restructure it so the intent is obvious, without changing what it does.

Today showErrorToast calls the super implementation and stops both refresh and load-more. It then copies pCode into a local j ahead of a stray brace block. When j equals 1, it resets the adapter for whichever list was being loaded (replies when loadNewer, comments otherwise). It sets the more-flag from the list currently displayed (repliesLoaded when mode is 2, commentsLoaded otherwise) and updates the empty view. The else branch only calls pCode.intValue() and throws the result away, so it has no effect. I am not fixing a bug here. The extra local, the block and the dead else just hide a simple condition.

I will compare pCode with 1 directly and drop the block and the else. Behaviour should not change. Since intValue is called on pCode, it is probably an Integer, and both the old assignment and the new comparison unbox it. So a null would fail in the same way either way. I will keep the comment about the more-flag. A test should check that code 1 refreshes the correct adapter and flag for each combination of loadNewer and mode, and that other codes leave the adapters and flag alone.